Several consumer objects in the payment settings and ride/map UI packages import RxJava's Consumer under the unclear alias P70. Readers cannot tell what these objects implement. They should refer to the interface by its real name, with behaviour unchanged.

Today PaymentMethodTrackingConsumer imports io.reactivex.rxjava3.functions.Consumer aliased as P70. It declares itself a P70 over a Quadruple of CardListItem, UserSettings, UserPaymentMethodData and ActiveRideState. The alias adds nothing. It only hides that this is an RxJava Consumer, so anyone reading the class or wiring it into a subscribe call has to chase the import. The same aliased import probably appears in many sibling objects such as CardSettingsConsumer, PaymentSettingsFlagConsumer, DebtIdsSender and the map loggers, so I will fix them together rather than in this file alone.

The fix is to drop the "as P70" clause and name Consumer directly in the supertype. The generic arguments and the body stay as they are. I will not add a typealias: that would just move the indirection. I should check that nothing else in each file already imports a different Consumer, for example java.util.function, which would cause a clash. Because this is purely a rename, compilation is the main check. Existing tests that drive accept should pass unchanged.